The wallet autoload job test sets up autoload on the load money screen without ever showing how a rider gets to the autoload form. On a real phone the rider has to tap the "Autoload" tab, and the pager then scrolls the form into view. Today nothing checks that this tap works at a phone's size, or that the amounts actually end up on screen afterwards. The test should begin from the rider's tap on a phone-sized screen and confirm that the autoload form is the current page and fully visible before the amounts are chosen.

Right now `theRiderSetsUpAutoloadForTheWallet` opens the load money screen with `WalletJobTest.openLoadMoney` and goes straight to `chooseAmounts`. It reaches the autoload fragment's views directly and never goes through the tab strip. So a broken "Autoload" tab, or a pager that changes its current item but never scrolls the form into the window, would still pass. The existing comment about what shows "at a phone's size" also assumes a screen size the test never sets.

I want the test to run on a defined phone screen, so I pin the qualifiers to `w360dp-h640dp-xxhdpi` with `@Config`. At xxhdpi that works out to 1080 by 1920 pixels, and those figures are what I lay the screen out and draw at. Next, I find the tab whose text is `R.string.autoload_title` inside `R.id.tabs`, after laying out the activity at 1920, and touch it with the existing `Screens` helpers (`layOut`, `withText`, `touch`). Calling a tab-selection method directly would skip the real touch path, and that path is the thing I need to cover. After the touch I assert that the `ViewPager` at `R.id.swipeToggleViewPager` has current item 1.

A current item of 1 does not prove the form is on screen. The ViewPager scrolls smoothly, and the scroll only moves forward as frames are computed and drawn. Under Robolectric that needs an explicit layout and draw. For this I add a helper, `standsInTheWindow`. It lays out again, draws the decor view into a 1080×1920 bitmap so the scroll progresses, and then reads the view's location in the window. I use `Screens.runUntil` to poll it, because a single check after the tap would probably catch the pager mid-scroll. The view I check is `R.id.amountRadioGroup`, the first thing the rider interacts with.

The conditions in the helper need to be exact. The view has to be shown and have a nonzero height. Its left edge must be at x equal to 0, which means it is not shifted partway across from a neighbouring page. Its top plus its height must be at most 1920, so it fits vertically within the window. The x equal to 0 check relies on the form starting at the window's left edge, and that is probably true for this full-width layout. The imports needed are `Activity`, `Bitmap`, `Canvas`, `ViewPager` and `Config`.

Everything after the tap stays the same. That covers `chooseAmounts`, the checks on the fragment's view, and the payment split with amounts of 1500 and 500. I also update the class Javadoc to say that on a phone's screen a tap opens the autoload tab. With this, the test pins down three things: the tab responds to touch, the pager lands on page 1, and the amounts end up fully within the phone's window.